In the market's info bar, tapping the button beside the coin count opens the recruit screen's coin panel and not the recharge prompt. Players who tap it expect a prompt to top up their coins. The tap should open that recharge confirmation instead.

InfoBarClickListener's onClick currently builds a CoinPanel from the recruit package with the bar's context. It hands that panel to PanelManager.show. That panel belongs to another screen's flow and is the wrong destination for the market bar. The button is meant to lead to the recharge prompt, and the ConfirmDialog in the dialog package is that prompt.

The smallest fix is to keep the PanelManager.show call with this.outer.context and only swap what it opens. The import changes from CoinPanel to ConfirmDialog and the inline comment is updated to match. I also reword the InfoBar class comment so it no longer says the button opens CoinPanel. I still need to check that ConfirmDialog has a constructor taking only a Context and that PanelManager.show accepts it as it accepted CoinPanel. A test should pin down that a click on the bar's button shows a ConfirmDialog and not a CoinPanel.